When a database upgrade step fails, the error is only logged and swallowed, so the new schema version gets recorded even though the migration never finished. Users then keep a half-migrated database forever. Upgrades from version 1 to any version beyond 5 also skip the data reset, and a cursor can leak during the version-2 migration. A failed upgrade should not be treated as complete.

Right now onUpgrade wraps every step, from the upgradeToV4 onward chain through migrateFromOldVersion, in one try/catch. The catch only passes e.getMessage() to LoggingUtil.error and returns normally. The framework probably treats a normal return as success and stores newVersion, so a partly failed upgrade is never retried. I'll keep the log line and then throw a RuntimeException wrapping the original exception. That aborts the upgrade, and the framework should then not record the version. I'm rethrowing rather than silently resetting the data, because a reset would destroy user registrations and hide the bug. The Javadoc has to say the exception is now rethrown. The exception will surface at whatever call opens the database, and those callers still need a look.

In migrateFromOldVersion, the version-1 branch checks newVersion == 5. The version-2 branch already uses >= 5, so a version-1 install upgrading straight to the current version misses resetData entirely. I'll change it to >= 5. In the version-2 branch, the cursor is closed only when moveToFirst succeeds, so an empty result leaks it. I'll close it whenever it is non-null. Tests should check three things: a failing step makes onUpgrade throw, an upgrade from 1 to the current version resets data, and an empty cursor still gets closed.